The background task dispatcher has fallen out of step with the rest of the app and needs to follow it. When UMP consent is disabled, the "ump_disabled_status" event carries a translated error code; it should carry the consent status of the activity involved. The edit-URL task should paste the clipboard contents into the field. The bookmark loader should drop bookmarks that are waiting to be removed, matched by id, rather than hiding by URL. The loaded list is still handed to the bookmark view on the main thread.

TaskRunnable2 switches on an opcode and treats its payload differently per case. Case 3 casts the payload to a consent error. If one is present, it casts that to an error-info type and logs "ump_disabled_status" with ConsentErrorCodes.describe of the error code. Either way it then stamps ConsentHelper.endTimeStampRealtime. Case 8 calls preloadUrl on the edit-URL activity's presenter. Case 9 reads bookmarks newest first through the controller's store and open helper, then filters them under the controller lock against a set of excluded URLs. The kept list goes to the view through MainThreadRunnable kind 11, which passes it to BookmarkView.showBookmarks when the view is still attached.

The types these cases lean on have been reshaped elsewhere. The consent payload is now an ActivityProvider that, in practice, is an ActivityHolder exposing the activity. The analytics call I want is sendEvent with AdDirector.getConsentStatusMap of that activity, not logEvent with a described error code. The edit-URL presenter lives in contract.EditUrlPresenter and the operation this task triggers is pasteFromClipboard. The bookmark presenter now exposes bookmarks, whose database holds a dbHelper; ScanHistoryPresenter already reads its DAO's dbHelper the same way. Items are TabRecord, the list type MainThreadRunnable casts to. The controller guards pendingRemoveIds with readLock. Several imports also move packages: sdkcore, upload.AppEventQueue, app.db.BookmarkDatabase, consent. The Facebook Utility import now comes through an alias whose name is unclear, so I keep the local name Utility to leave its call sites alone.

For case 9, filtering on id rather than URL is the real behavioural shift. A pending removal names a specific record. Two bookmarks can share a URL, and matching on URL would hide both. I keep the existing shape: the query runs before the lock, so the database read never holds it, and only the membership check runs under readLock. The comment about which set is read under the lock has to name pendingRemoveIds. In case 3 the null check and the unconditional end timestamp stay as they are. Only the cast targets, the analytics method and the event payload change.

Case 2 works with ProcessLifecycleOwner internals: its resumed and started counters, its pause-sent and stop-sent flags, and its registry. Those fields are private, so I add small private extension properties at the bottom of the file. They look up the declared field by name, make it accessible, and read or write it. The registry comes from casting lifecycle to LifecycleRegistry, which needs that import. Keeping this in one place means case 2 reads like plain property access. The cost is that a renamed field in a newer lifecycle library fails at runtime, not at build time. That risk still needs a check against the lifecycle version in use.

Other things still need a look. Anything else that calls preloadUrl, the old bookmark controller fields, or the old consent types probably needs the same update. I also have to make sure the consent payload really is always an ActivityHolder when non-null, because the cast throws otherwise.

Tests should pin down the following. Case 9 drops exactly the records whose id is in pendingRemoveIds, keeps newest-first order, and keeps a record whose URL matches a pending one but whose id does not. Case 3 sends "ump_disabled_status" with the holder activity's status map and sets the end timestamp even when the payload is null. Case 8 invokes pasteFromClipboard. The reflective accessors should read and write the expected ProcessLifecycleOwner fields without throwing.